The splash screen depends on several helpers that now exist in more than one copy under different packages: ad configuration, the remote-config/preferences store, the ad-free check, A/B-test debug flags, the guide-finished flag and the consent-update listeners. The copies can drift apart, so the splash screen and the ad loaders may read different settings or consent state. Each helper should exist once, and the splash screen should use that single copy. Its behaviour must not change: the ad-free gating, consent request, landing and app-open ads, A/B title selection and one-time navigation onward.

Today SplashActivity pulls ad config from ads.AdConfig. Remote values and the A/B title come from RemoteConfigUtils. The ad-free check is AdFreeHelper.isAdFree, debug flags come from DebugPrefs, and the guide flag is UserPrefs.isGuideFinished. For consent it uses a separate gdpr.ConsentHelper with its own success and failure listeners and a ConsentSetup listener. The ad loaders in the other files import their own PrefsStore or AdConfig from packages such as settings, configstore, app.store, common and tracking. That is the cause of the problem. Nothing ties these copies together, so a value written through one may never be seen through another.

I'm routing everything to one home per concept. Settings reads go through config.PrefsStore. It has to cover the int lookup for the analytics state, getConfigJson for the splash delay JSON and getRemoteConfigABTest for the insights title. Ad config comes from adconfig.AdConfig. The ad-free check moves to ActivityUtils.isAdFree, which the open-ad managers already import. Debug A/B flags go to AbTestPrefs, already used by the native ad base, and the guide flag to AppPreferences.guideDone. For consent I use consent.ConsentManager.getInstance(), since this file already implements ConsentCallback and calls ConsentManager.handler. That removes a second consent object that could hold different state. I could keep thin forwarding wrappers in the old packages, but that keeps the duplication alive and lets new code import the wrong copy. Pointing callers straight at the survivors is cleaner.

The callback objects change too. The init callback becomes AnalyticsLogAction, and the landing-ad dismiss handler becomes SplashNextAction(this). That handler has to move the splash on by itself, so navigateToNext becomes a non-private startNextActivity that it can probably call. The isNavigated guard at the top stays as it is. That matters now that something outside the activity can trigger navigation. The delayed job, stop(), the resume path, the app-open result and the landing-ad fallback can all race, and only the first should start the next screen.

The consent failure path needs care. The catch block currently calls consentListener.onComplete(). With LifecycleHelper.lifecycleCallbacks as the listener it will call onConsentError() instead. I still need to check that this error handler lets startup go on the way onComplete did. Otherwise a throw from requestConsentInfoUpdate could leave the splash stuck. The same goes for ConsentInfoUpdateListener and ConsentInfoFailureListener: they should take the same (helper, context) and (context) arguments and act like the old listeners.

Other files change along with this one. Every loader importing a stray PrefsStore or AdConfig has to point at the shared one. The shared AdCallback is a class, so the anonymous objects in AdmobOpenAdManager and AppOpenAdManager2 must call its constructor. Any remaining references to the old helpers in files I haven't touched still need a search before the duplicates can be deleted. isRunning() will read AppPreferences.guideDone. The first-launch path sets that flag to false, and the guide check in onCreate reads it, so all three must use the same store.

Tests should pin down a few things. An ad-free user never triggers LandingAdManager.show and gets the 3000 ms delay. A first launch with the landing config off, or an ad-free user, finishes early. A throw during the consent update still ends with navigation onward. Calling startNextActivity twice, once from the dismiss action and once from the delay job, starts only one activity. And the A/B title still reads the debug override when ab_test_debug is set, otherwise the remote value, falling back when it is empty.